In the local themes list, tapping the empty space between or above a row of theme cards can apply a theme the user never touched. Only a tap that lands on a theme card should apply that theme; taps on the gaps should do nothing.

The list lays themes out in rows. Each row holds card views, and the card's click listener applies its theme. A tap that misses every card, such as one on the row's top padding, should fall through harmlessly. It probably does not. The row or the list's item-click path likely reacts to any touch inside the row and picks a theme, or the touch gets routed to a child it did not land on. I still need to check how the row and list dispatch touches before I settle on the fix. I would rather keep the cards as the only click targets than teach the list to hit-test by itself.

For the test, I open the fragment with "Default" selected and send a down and an up event to the list at two pixels inside the row's top-left corner. I then re-read the themes and assert that "Default" is still selected. The existing tap on "Ocean" should still apply it.